The creative model class in the config package is called NetworkInfo2. That name is unclear, and every user of it carries the odd suffix: ConfigParser, RewardConfig, RewardedVideoController, and the ConfigParserTest suite. The suffix suggests a second version, yet nothing in the package gives a reason for it. I want the class to have its plain name, NetworkInfo, everywhere it is referenced, so the code reads naturally for the next person. Behaviour must stay exactly the same. The config parser tests should keep passing against the renamed type.

NetworkInfo2 models one creative from the delivery config. Its nested NetworkInfoFactory builds instances from JSON, taking params from the first matching ParamsMapper or else copying them from "data". It also nests NetworkType and the mapper classes: AdColony, Corsa, AppLovin and Lorlevik. ConfigParser uses the factory and filters creatives through the allow list and the local settings. RewardConfig holds the resulting list. RewardedVideoController builds its own mapper list, iterates the creatives in createAdapters, and checks NetworkType.ADNW before sending the impression URL. None of this logic is the problem; only the name is.

I'm doing a plain rename of the class. The file moves with it, and the private constructor and the factory's return types change. I'm not keeping a deprecated NetworkInfo2 alias or a subclass as a bridge. The references I know of are internal to the SDK modules, and an alias would keep the confusing name alive. It is worth checking that no other class called NetworkInfo already exists in the config package or in imports that would clash. Any other files that reference NetworkInfo2, including adapter code and other tests, need the same update, so I'll search the whole project for the old name, Javadoc included.

In ConfigParserTest, only the type references change. The MAPPERS list, the creatives list and the NetworkType.VAST assertion now use NetworkInfo. The assertions themselves stay the same: three creatives after parsing, a VAST creative with a null impression URL, params carrying "xml" and "k", pkvP equal to "P", and the AdColony creative's impression URL, priority 2 and processed zone ids "z,y". If these pass unchanged, that shows the rename altered no behaviour.